The app's start with a logged-in user does not go through the real login. Today it writes a token and flags straight into the preferences and never uses the registration screen, so the login path, the account record and the settings fetched at login are never run. The start should log in on the registration screen like a real user, and a test should check the result.

Right now the login start in AppStart seeds a verified account on the stub server. It then writes "login", "access_token" and "user_email" into SharedPrefStore by hand, builds InitialActivity and follows started intents for up to 12 screens. That skips the registration screen, so nothing checks that a user who types an email and password ends up on ResumeListActivity with an account registered in AccountManager. The loop also never hands results back to activities that started others for a result. I'm making the start a static follow(intent, email, password) that any test can call. It acts as host for results and, given credentials, logs in on the registration screen.

In StartTest I want a test that adds a verified account, follows InitialActivity with those credentials and asserts the last screen is ResumeListActivity. It should also check that the first account under the "com.prilelia.resume" account type is that email, that its "Full access" token matches the stored access_token, and that threshold_score_to_request_feedback is 60. That value presumably comes from the server at login, so it proves the settings fetch ran.